The network service type used by the deferred update task is still called ApiService2, while the same transport object is used across the codebase (error info, sheet actions, the compose dispatcher). It should carry a clearer name, ApiClient2, everywhere it appears, so the type reads consistently and callers compile against one name.

DeferredTask's kind-2 constructor takes the service as its sixth parameter typed ApiService2, stores it among its slots, and case 2 of the dispatch casts obj2 back to ApiService2 before use. The type is being renamed to ApiClient2 project-wide, so both the constructor signature and the cast here have to follow. If I updated only the constructor, the cast in case 2 would refer to a type that no longer exists and the class would not compile. The same goes for ErrorInfo's transport field and constructor and for the two casts in ComposeLambdaDispatcher, which change alongside this file.

I am only renaming the type. Parameter and local names such as service, and apiService2 in the dispatcher, stay as they are. That keeps the rename mechanical, and the positional slot ordering, including the crosswise updateController and clickCallback, is untouched. Any other references to ApiService2 still need a search. A compile of the whole project is the real check. A test building a kind-2 DeferredTask and running case 2 should confirm the cast still succeeds.